The plan list screen's binding no longer builds against the current plan view model and the current versions of its libraries. It still reads the view model's old field names for the item list, the user, the total day count and the current day. It also calls a layout-manager helper, an adapter setter and a text-setting class that are no longer available in the form it uses. The screen should compile again and behave exactly as before: the plan list, the gender-based header image and the "days left" number all keep updating when their data changes.

Right now the binding's executeBindings reads, besides itemBinding, four fields from the view model: viewModel.observableList, viewModel.mUser (and its mGender), viewModel.mTotalDays and viewModel.mCurrentDay. It registers them in observable slots 0 to 3. It computes the day text as total minus current plus one, using safeUnbox. It sets a linear layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). It wires the adapter with a six-argument BindingRecyclerViewAdapters.setAdapter call, and it writes the text through TextBindingAdapter.setText. The view model and the sibling bindings now use items, user, itemCount and progress. For example, the advanced and intermediate plan bindings describe their dirty bits as list, itemCount, gender, progress. So this file is the one still pointing at names that no longer resolve.

The fix is mostly renaming the reads: items for the list, user for the user entity, itemCount for the total and progress for the current day. I keep the slot numbers and dirty masks exactly as they are, so onFieldChange routing and the 0x61, 0x64, 0x6a and 0x71 checks stay valid. Only the flag-mapping comment and the inline "read" comments need the new names. The local variable names such as viewModelMTotalDays can stay. They are private to the method, and churning them gains nothing. I could add alias fields on the view model under the old names instead. That would leave two names for the same observable and hide the mismatch, so I'd rather follow the view model.

For the layout manager, I construct a LinearLayoutManager directly from the RecyclerView's own context instead of going through the library's factory helper. That helper probably isn't available in the library version now in use, and a plain LinearLayoutManager gives the same vertical list. It still runs only in the full-rebind branch, so the same manager is kept across view-model swaps, as the existing comment says. The adapter setter in the current library version probably takes one more trailing argument. I pass null for it, just as the other optional arguments are already null, so behaviour doesn't change. The exact parameter list still needs a look against the library. For the text, I use the standard androidx TextViewBindingAdapter.setText instead of the unresolvable TextBindingAdapter. The other bindings in this group already import that class.

Several edge cases have to stay as they are. A null view model yields a null list and item binding for setAdapter, and gender false for setImgName. A null user or null mGender also gives false. If itemCount or progress is null, safeUnbox treats it as 0, so the text becomes itemCount − progress + 1 on whatever is present. Only mGender is registered, not user itself. Replacing the user object on the view model is therefore picked up only after setViewModel or invalidateAll. I'm not changing that here, only updating the comment to the new field name.

Outside this file, the plan primary view model has to actually expose items, user, itemCount and progress with the same observable types: ObservableList, UserEntity with ObservableBoolean mGender, and ObservableField<Integer>. The other plan bindings adopt the same names alongside this one. I should also confirm that nothing else still references TextBindingAdapter or LayoutManagers.

A test should bind a view model and then check several things. The RecyclerView gets a LinearLayoutManager and an adapter backed by items. Changing itemCount or progress updates the text to itemCount − progress + 1. Flipping mGender re-invokes setImgName with the new value. A null view model leaves the text at "1" and passes false for the image.